The hand-maintained GraphQL operation classes, such as GetImageGalleryQuery, implement the Apollo Operation interface, but they only support parsing from a BufferedSource. The Apollo API we build against now expects every operation to also parse a response from a ByteString and to compose its own request body. Without those entry points the classes stop implementing the interface, and callers cannot serialize or parse these operations the standard way. Every query and mutation class needs to support these overloads, with behavior matching the default request shape.

Today GetImageGalleryQuery exposes parse(BufferedSource, ScalarTypeAdapters) and a convenience parse(BufferedSource) that falls back to ScalarTypeAdapters.DEFAULT. It has no way to parse from a ByteString and no way to compose a request body. The updated Apollo Operation contract probably declares both as abstract, so this class and its siblings (GetLeadSettingsQuery, GetAutoQuotingEnableQuery, SetAutoQuoterServiceTypesMutation, GetBlankPhotoIdMutation and the others) have to implement them. I'll give every one of them the same set of overloads.

For parsing I don't want a second parsing path. Wrapping the ByteString in a new okio Buffer and delegating to the existing BufferedSource overload keeps one code path, which is the one the response mappers already exercise. The ByteString-only overload then delegates with ScalarTypeAdapters.DEFAULT, just as the BufferedSource convenience method does. For the request body I'll delegate to OperationRequestBodyComposer.compose rather than hand-writing JSON with the operation name, variables and query document. That writer already knows the persisted-query extensions and variable marshalling. The no-flag overloads pass autoPersistQueries=false and withQueryDocument=true, so by default the full document goes out and no persisted-query hash is relied on. The zero-argument form also uses DEFAULT adapters. This needs imports for Buffer, ByteString and OperationRequestBodyComposer.

Edge cases: operations with no variables, like this one, should still compose a valid body, so I should check how the composer serializes empty Operation.Variables. For mutations, the input marshaller has to go through the composer correctly. Tests should confirm that parsing the same JSON through the ByteString and BufferedSource overloads gives equal Data. They should also check that composeRequestBody() matches compose(false, true, DEFAULT), and that with withQueryDocument=false the query text is left out.